The "Share Mac app" entry in the home speed-dial menu shares the Mac companion app straight away, without checking which download is current. It should first get the latest companion download link from the server, then let the user confirm and share that link. That way people never pass on an outdated installer.

Right now the share_mac_App branch of the speed-dial listener calls shareMacApp(HomeActivity.this) directly and returns false. Whatever that helper shares has no knowledge of the newest Mac build. I want the click to start a request through MacVersionApi's onLatestMacUrlResponce instead. The response handler is the HomeActivity$21 callback, built with the activity. It probably shows a confirmation AlertDialog and, on the positive button, starts a chooser whose EXTRA_TEXT is the returned URL. I keep the network step asynchronous so the menu handler can still return false at once. The handler's name is odd, and I need to check that it really is the callback class, and that a failed lookup doesn't leave the user with nothing.

The test should open the speed dial, click share_mac_App, and idle until an AlertDialog appears. It then presses the positive button. Finally it asserts that the chooser's wrapped intent carries the server's /downloads/maclock/companion.dmg link as EXTRA_TEXT. Home lays out its views 500 ms after onResume, so the test helper needs to idle the main looper for about a second before the views can be found.